The offset command, along with Smash, Join and other modifier code, switches on segment and control-point types using raw integers: 1, 2, 4, 8, 16, 32, 64 and 128. Anyone reading these switches has to remember that 8 means a line, 64 means an arc, 128 means a close, and so on. That makes the code hard to follow and easy to get wrong when editing. It also ties every caller to specific bit values. I want these type checks to use the symbolic names that the segment interface exposes, with no change in behaviour.

The offset command classifies segments by the integer that `getSegmentCrds` returns. It does this in several places: picking the nearest segment, computing the signed offset, building the offset shapes, rebuilding `m_offsetPath`, `shapeToCrds`, `crdsToShape` and `offsetSegment`. Each `switch` uses bare literals. 8 is a line with four coordinates, 16 is a quad with six, 32 is a cubic with eight, 64 is an arc given as start, a point on the arc and end, 128 closes a sub-curve, and 4 is a move. The literals also show up as arguments and return values, for example `offsetSegment(8, ...)` when closing a sub-curve and `crdsToShape(64, ...)`. Nothing explains these values where they are used.

The values are fixed by the segment model, so I want them named once on `CtrlSegments` and referenced everywhere else. Each `case 8` becomes `case CtrlSegments.LINE`, and likewise QUAD, CUBIC, ARC, CLOSE and MOVE. The bare returns and arguments get the same treatment. The code that inspects control types also compares against 1 and 2 for point and vertex types, so those need POINT and VERTEX names too. All of these must be compile-time `int` constants so they stay legal as `case` labels. If `CtrlSegments` does not already declare them with exactly these values, I need to add them there as static final ints.

I considered converting to an enum instead. `getSegmentCrds` and `getCtrlType` return `int`, and the components outside this file are built around that. An enum would ripple through every `CtrlSegments` implementation and risk behavioural drift. Named int constants give readability with zero semantic change, which is all I am after here.

The fall-through from the close case into the move case matters. Close draws the closing line, then falls into the move handling, which sets `subCurveDone` and continues. I have to keep that ordering and the missing `break` exactly as they are, changing only the labels. The `default` branches also stay untouched, so unknown types behave as before. Nowhere may two named cases resolve to the same value, or the switches will not compile. Distinct constants matching the old literals guarantee that.

Beyond this file, the same substitution has to go into Smash's decomposition switch. Join needs it in its `Segment` constructor guard, `isNull`, `endPoint`, its reversal logic and its segment collection. There the synthetic closing segment is created with type 8, and that becomes LINE. The control-point handling code compares against 2, 4, 128, 1 and the curve types, including inside the `path.getCtrlType` switch. Other modifiers probably use the same literals, so I should search the project for remaining `case 8`-style matches against segment types before calling the job done.

Since behaviour must not change, the tests that matter are regression ones. Offsetting a closed path with a line, quad, cubic and arc should produce the same `m_offsetPath` as before. The closing segment should still be appended when start and end differ. Join should still connect segments and synthesize the closing line. Smash should still emit one component per segment. A small assertion that each `CtrlSegments` constant equals its historical value would pin the contract down directly.